The field that tracks which entry of the battle action menu is highlighted is named effectCount, as if it counted effects. That misleads anyone reading the battle code or the tests that drive the menu. The field's name should say what it really holds, so the code reads correctly.

The byte in WarCanvas that the tests poll while pressing UP and DOWN is the index into battleActionNames. That table has five entries, from "返回战场" to "魔法技能", and the doc comment already says the value runs from 0 to 4. AttackTest waits for it to reach 4 before trying the magic skill, and 1 before the spearmen charge. The Game helper presses UP until it reaches 0. Its name, effectCount, suggests a count of effects, so every reader has to work out what it means. I am renaming it to battleMenuIndex, a name that says it selects a menu item. Nearby fields that were just as misleading get the same treatment, such as levelData to troopStats and cooldowns to drawnUnits.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: the field, its doc comment, the test waits in AttackTest, the loop bounds, and the helper in Game. A leftover reference would just fail to compile, so the compiler catches misses. The existing tests, which walk the menu to index 4 and back to 1, already pin down the semantics. I need no new assertions beyond them still passing.